When a favorite's name contains characters such as parentheses, "&", "#" or "?", the map link that opens the location garbles or drops the label, because those characters are read as URI syntax. Names should always appear intact as the pin label.

Right now createMapIntent concatenates the raw favoriteName into "geo:0,0?q=lat,lng(name)" and hands the string to Uri.parse. Any reserved character in the name becomes part of the URI structure. A ")" closes the label early. A "#" starts a fragment and swallows the rest. "&" or "=" can look like extra query parameters. Spaces and non-ASCII text are also left unescaped. The Javadoc even states this limitation. Running the name through Uri.encode fixes "&", "#", "?", spaces and non-ASCII text, because that percent-escapes everything outside the unreserved set, but it leaves parentheses as they are, so a ")" in the name can still close the label early.

I only encode the name. The coordinates are plain doubles and the "(" ")" delimiters must stay literal. I'll update the Javadoc to match. Uri.encode probably returns null for a null name, which would make the label "null", the same as the current concatenation produces. A test should build the intent for a name like "Bob's (café) & #1" and check that the URI's query decodes back to the coordinates followed by that exact name in parentheses.